In the elite advanced dice bag, after entering a custom die with dN and a side count and then tapping a fixed die such as d6, later digits should form a modifier like "d7+d6+5", not extend the side count. The same should hold after a roll.

The advanced bag keeps some notion that a custom dN die is still taking sides after dN and a digit. Tapping a fixed die like d6 probably leaves that state in place, so the next digit is read as more sides and the keys stay enabled as if a side count were still being typed. A fixed die should close the custom die. After d6, a digit starts a modifier joined with "+", and 0 should be disabled because a modifier can't begin with zero. I'd rather clear the custom-sides state when a fixed die is entered than special-case the digit handler, so key enabling and text building both read the same state.

The roll path needs a look too. Rolling starts a fresh expression, and the leftover dN state must not survive into it. A test should cover two cases. After dN, 7, d6, the 0 key is disabled and 5 gives "d7+d6+5". After dN, 7, roll, d6, 5, the input reads "d6+5".